Writes made through the preferences wrapper's editor can get lost: every access hands out a fresh editor, so values put on one access are never applied by another. Callers, Java ones included, need one stable editor per instance, so their writes actually land.

Today `editor` is a Kotlin getter that returns `preferences.edit()` on every read. A caller that does a put through one access and an apply through another is working on two different editors, so the put is dropped. This also ignores the editor the non-mode-1 instances already keep in `editorOrSubject`, which the class comment says is shared by all writes. I turn `editor` into a `@JvmField` that is set once. It reuses `editorOrSubject` when that is a `SharedPreferences.Editor`. In mode 1, where that slot holds the subject, it creates a single editor of its own. I could keep a getter that returns the cast, but a stored field gives Java a plain field read, matching the `@JvmField` moves elsewhere.

The declaration has to come after `init`, next to `sharedPreferences`, so that `editorOrSubject` is already assigned when the field is set. Java call sites that use `getEditor()` stop compiling and need to switch to `.editor`. A test should check that two reads return the same instance in both modes, and that a put followed by apply through separate reads is persisted.